When a request fails, screens show different error texts depending on which constant they happen to use, such as FAILURE_MESSAGE, genericErrorMessage, MSG_REQUEST_FAILED or SERVER_ERROR_MESSAGE. Failure toasts should read the same on every screen, including auto renewal, so retailers see one consistent message.

In AutoRenewalFrag, both failure paths call RetailerPopupHelper().showToast with AppConstants.FAILURE_MESSAGE. The first is the catch block after a response is parsed, and the second is onFailure. Other screens use other constants for the same situation, so the text a retailer sees depends on the screen, not on what went wrong. I'm pointing every screen at a single AppConstants.GENERIC_ERROR rather than keeping several constants that drift apart. That likely means settling on one value in AppConstants and deleting or aliasing the others once nothing references them. I still need to check that no other code depends on them.

In this fragment, only the toast argument changes. The saveTransaction call with "Failure" stays, and so does clearing amountText and packNameText. A test, or a manual check, should force both the parse-exception path and onFailure and confirm that the GENERIC_ERROR text is shown and that the failed transaction is still recorded.